The background sync job service refers to its reactive types through short, unclear names such as ab.v_2, ab.b_2, ab.f_2 and eb.a_2. Its doc comments use them too, for example "handed to v_2.i". No reader can tell which are Singles, Completables or disposable containers, and the code is hard to review or compile against the RxJava library the project depends on. The service should use the real RxJava types and factory calls, like the repositories and trip manager being updated alongside it. The sync behaviour must stay exactly the same.

Today the service keeps its subscriptions in an eb.a_2 field called disposables. recoverFromCacheMiss returns a v_2<List<T>>. For a NotFoundException it answers with v_2.q over an empty list, and for any other error it calls v_2.i with the error unchanged. fetchTripTravels returns an ab.f_2. syncPaperpasses and syncPassRefs each build two ab.b_2 values, one from a NETWORK_ONLY read and one from a CACHE_ONLY read, and both pass errors through recoverFromCacheMiss. The logic is sound. The trouble is only that every type and factory name is unclear, including the one in the doc comment.

The renames have to agree with the other files changing at the same time. There, ab.b_2 becomes Completable, with b_2.g becoming Completable.complete, b_2.l becoming Completable.error and b_2.h becoming Completable.create. ab.f_2 becomes CompletableSource, ab.z_2 becomes SingleSource and eb.a_2 becomes CompositeDisposable. From recoverFromCacheMiss, v_2.q puts a value in and v_2.i carries an error, so v_2 maps to io.reactivex.Single, q to Single.just and i to Single.error. The doc comment should then name Single.error.

For style, I import Single because it appears in several places in one method. The rarer types, Completable, CompletableSource and CompositeDisposable, I write fully qualified at their few uses, as TripManager does for CompositeDisposable and PassRefRepository does for Completable. That keeps the import block small and makes each field and return type clear where it is declared. I could rewrite the operator chains as well: .h, .u and .p on the query results are still short names. But the query return types are defined elsewhere, and renaming their operators here without checking them could change behaviour. I leave those calls alone for now and note that they still need a look.

The fiddly part is type inference. Single.just(Collections.emptyList()) has to infer as Single<List<T>> from the return type. this::recoverFromCacheMiss has to keep fitting whatever function type .u expects, now that it returns Single rather than v_2. The results of .p() must still be assignable to Completable. If v_2 and Single really are the same type, all of this compiles unchanged. The compiler will show me quickly if I mapped something wrong. The semantics must not move: a NotFoundException still means zero items, and every other error passes through unchanged.

A test should pin down that contract. Feeding recoverFromCacheMiss a NotFoundException should emit one empty list. Feeding it any other Throwable should fail with that same instance. syncPaperpasses and syncPassRefs should complete when both the network read and the cache read raise NotFoundException, and should fail when either read raises a different error.